In the search results list, rows that are not user results (search type other than 0) sometimes show a gender icon, level badge or signature. These belong to an earlier user row whose view was recycled. Non-user rows should hide them, and user rows should always show them.

In the SearchAdapter bind logic, the gender icon (binding.sex) and level (binding.gradeLevel) are set only when search.getSearchType() is 0. The signature text (binding.sign) is also filled and selected only in that case. Nothing ever changes the visibility of these three views. The adapter reuses LiveUserItemBaseBinding rows, so a row that last showed a user keeps that user's icon, level and signature when it is rebound to another search type. Stale data leaks into unrelated results.

The fix is to set visibility on both branches. For type 0, mark sex, gradeLevel and sign VISIBLE before binding them. Otherwise mark them GONE. I use GONE rather than INVISIBLE so non-user rows don't keep empty space. Clearing the image or text alone would still leave the views taking up layout. I set VISIBLE explicitly because a recycled row may have been hidden by an earlier non-user bind. A test should bind a type-0 item, then a non-zero item, then a type-0 item to the same holder. It should check that the three views toggle correctly each time.